The class screen's first-run guide reaches straight into ClassGuideView for its first page and its finish button, using names that describe the guide's internals. The screen should refer to these as the first step and the last step, so that the guide can change internally without breaking the screen.

Right now, when MyClassActivity shows the guide, it clears guideView and attaches firstGuideView directly. Later it sets the dismiss listener, FragmentClickListener(onGuideDismiss, 1), on completeView. Both are internal fields of ClassGuideView, so the activity is tied to that view's layout names. I'm giving ClassGuideView two accessors, getFirstStepView returning firstGuideView and getLastStepView returning completeView. From Kotlin these read as firstStepView and lastStepView, and I'm switching those two call sites over.

I'm keeping this narrow. The middle steps still go through firstGuideView, secondGuideView and thirdGuideView, and the click listener on firstGuideView stays where it is. Because firstStepView returns that same object, the first page's click still advances to the second step. What needs checking is simple: the first page shows when the guide starts, and tapping the last step's button still calls onGuideDismiss with 1. Other places that read completeView may need the same look.